The region tile size of 512 blocks is hard-coded as a bare number in many places: the minimap HUD, the world map screen, the exploration tracker and the map exporter all repeat it in bounds math, tile placement, image size checks and pixel buffers. Nothing ties these copies together, so a reader cannot tell which 512s mean "region size", and a single missed copy would misplace tiles or reject region images. The tile size should be defined once and used everywhere, with behaviour unchanged: tiles, overlays, exports and exploration results must stay exactly as they are.

Today the minimap code works out region indices with Math.floorDiv(..., 512), places each tile at regionX * 512.0, and in snapToTile finds the tile's left edge with floorDiv(floor(world), 512) * 512, then interpolates with (world - tile0) / 512.0. The world map screen, the exploration tracker and the exporter do the same arithmetic with their own literals, and they also check that decoded PNGs are 512 square and size buffers as 512 * 512. Each literal is correct, but the fact that they all mean one thing lives only in comments such as "Only 512-block regions" or "A tile covers 512 by 512 blocks".

The cleanest home for the number is the region class, so I plan to give MapRegion a public static final int SIZE of 512 and have every caller refer to MapRegion.SIZE. A separate constants holder or a constant per file would look tidier locally, but either keeps the size away from the type it describes, and a per-file constant would just move the duplication around. The constant has to be an int, because it feeds Math.floorDiv, BufferedImage.getRGB and setRGB, and array allocation.

Because the type changes from double in some places, I need to watch the arithmetic. In snapToTile, world is a double, so (world - tile0) / MapRegion.SIZE is still a floating division. regionX * MapRegion.SIZE becomes an int multiply that is then widened to double instead of a double multiply. That only matters if the product leaves int range, and region indices over a playable world stay far below that, so the placement is unchanged. In the ExplorationTracker row index (z - worldZ0) * SIZE - worldX0 and in the exporter's width and height everything was already int. The exporter keeps its (long) width * height check against MAX_PIXELS.

Not every 512 becomes the constant. In the minimap fallback path, context.method_25302 takes 513, 513, 512, 512, 512, 512. Those describe the texture's draw and sample sizes, with the 513 probably an overlap to hide seams, so I leave that call as it is. Whether those numbers should follow the region size still needs a look. The surrounding comments still say 512 and stay true, because the value does not change.

Besides the minimap, I need to update WorldMapScreen: the camera clamp that lets the centre wander one region past mapBounds, the visible region range, the cloud fill edges and the textured tile edges. ExplorationTracker needs its region world bounds, the 512-square image check and its getRGB call. MapExporter needs the margin, the region range, the stitched image size, the shared buffer, the per-tile copy and the NW-corner origin string. Other callers in files I have not touched yet need a search for bare 512s used as region size, and anything that is really a texture dimension has to stay a texture dimension.

Tests should pin down behaviour that must not move. snapToTile at world -0.5 must still pick tile0 = -512, not 0, and a point on a tile edge must land on the quantized edge. The region range for negative player coordinates must match the floorDiv results from before. The ExplorationTracker index example in its comment must still hold: worldX0 = worldZ0 = 512 with x 520 and z 513 gives tile pixel row 1, column 8. An exporter run over regions -2 to 1 must still produce a 2048-pixel span with the same origin text.